The generated error handlers for the Proton operations name the same things in different ways. In the UpdateEnvironmentTemplateVersion error path, the rebuilt response is called `response`, the copied call is `response2`, and the parse-failure exception is `ex2`. Sibling handlers use names like `wrappedResponse`, `wrappedCall`, `cause`, `betterEx` or `protocolResponse`. Reading and reviewing these handlers side by side is harder than it should be. I want every handler to use one consistent, descriptive set of local names. Behaviour must stay exactly the same: same exceptions, same messages, same metadata attached.

Right now `throwUpdateEnvironmentTemplateVersionError` reads the body once into `payload` and rebuilds the response around those bytes as `response`. It then parses the error envelope with `RestJsonErrorDeserializer`. If parsing fails, it wraps the failure in a `ProtonException` named `ex2`, attaches metadata with null details, and throws. Otherwise it copies the call into `response2` and picks a modeled deserializer by exact code match, falling back to a plain `ProtonException` carrying the server message. It then attaches metadata with the parsed details and throws. The logic is sound. The trouble is the names. `response` sits right next to `call.response`, so a reader can easily mix up the rebuilt response with the original whose body has already been consumed. The names `response2` and `ex2` say nothing about what they hold.

I'm settling on the names several siblings already lean toward: `wrappedResponse` for the rebuilt response, `wrappedCall` for the copied call, and `errorDetails` for the parsed envelope, plus `deserializationException` for the parse-failure wrapper, which no sibling uses yet. This file already uses `errorDetails`. I'll keep the existing `ex` in the `when` so the change stays narrow. I'm renaming rather than pulling the shared shape into a helper because these handlers are generated per operation, and a helper would be a much bigger change than the inconsistency calls for.

I have to rename every use of each name. In particular, the `setAseErrorMetadata` call after the `when` must receive `wrappedResponse`, not the original response. The `RestJsonErrorDeserializer.deserialize` call still passes `call.response.headers`, and that stays as it is. Other handlers need the same treatment. That includes dropping redundant `as ProtonException` casts and a needless `AwsErrorDetails` cast and import, once the cast value is renamed `errorDetails`. Each handler should be checked for compile errors afterwards. For tests, I want to pin down that an unparseable body still produces the "Failed to parse response as 'awsJson1_0' error" exception with the rebuilt response and null details. I also want each listed code to map to its modeled exception, and an unknown code to give a generic `ProtonException` with the server's message.